In the brand store category list, tapping a leaf category opens its detail list, but it also changes which row the adapter treats as selected. Afterward the expanded layout can appear on the wrong row, or stay open where it shouldn't, when the list rebinds. Only the row the user actually expanded should show the expanded layout. Opening a leaf category must not change list state.

Right now the leaf-category click branch assigns `selectedIndex = position` and then uses `selectedIndex` to look up the category id for tracking and the parent and category ids for the `msort`/`misort` extras on the `CategoryDetailListActivity` intent. `selectedIndex` is adapter-wide state, and it probably tracks which non-leaf row is expanded. So opening a leaf silently moves the selection. On top of that, the bind code checks only `expanded` when it picks between `expandedLayout` and `normalLayout`. If that flag is shared rather than per-row, every row rebinds as expanded.

I'll give the leaf branch its own local index (`leafIndex`, a final copy of `position`) so the tracking event and intent extras read the same data as before without touching `selectedIndex`. I'll also gate the expanded layout on `expanded && selectedIndex == position`, so only the selected row shows it. I could instead re-derive the selection after the activity returns, but not mutating shared state is simpler.

I still need to check how `expanded` and `selectedIndex` are set in the non-leaf branch, so that toggling a row keeps both consistent. I also need to confirm the else path resets visibility properly for recycled views.

A test should cover two things. First, tapping a leaf leaves the expanded row unchanged. Second, only the selected row renders expanded after a rebind.